In SeekControlPanel, the local DisplayMetrics variable used to size the seek bar and chapter buttons is named dm2, which tells a reader nothing. It should get a clear, descriptive name so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In SeekControlPanel, a local DisplayMetrics named dm2 is filled through the activity's window manager and default display. Its widthPixels and heightPixels go into mWidth and mHeight, which the readerType branches that follow probably use to size the seek bar and the chapter buttons. The name dm2 is unclear. It hints at a second metrics object, but I don't see a first one in this method. I'll rename it to metrics. That matches the type and says what it holds.

This is a pure rename inside one method scope, so I keep the getMetrics call, the cast of context to Activity, and the mWidth and mHeight assignments exactly as they are. Before compiling I still need to check that no other variable named metrics is in scope there, so nothing is shadowed. No new test is needed. The existing layout behaviour for each readerType should stay the same.